The share listeners for the coupon fragments keep their fragment in a field called `f`, set from a constructor parameter named `p1`. These names make the small classes harder to read and review than they need to be. They should use descriptive names, and analytics behaviour must stay exactly the same.

`IntegrationFragmentShareListener` implements `ShareCallback` and holds its `IntegrationFragment` in a final field `f`, assigned from a constructor argument `p1`. `onFirst` and `onSecond` call `AnalyticsHelper.trackEvent` with `f.activity` and the `friendEvent` or `circleEvent` names on `CouponInfo_Activity`. The logic is fine. The problem is only that `f` and `p1` say nothing about what they hold. I'm renaming both to `fragment` and assigning through `this.fragment`, since the parameter now shadows the field. The field stays final and package-private. The only reads are inside this class, but other code in the package may use `f` directly, so I need to search for that before renaming.

The sibling listeners, `CountFragmentShareListener`, `GiftCouponShareListener`, `DiscountFragmentShareListener` and `PrintingFragmentShareListener`, have the same shape, so I'm renaming them together to keep them consistent. Printing deliberately keeps its own literal event names, and I must not fold it into the shared constants. A test should confirm that each callback still tracks the same event name against the fragment's activity.